The order-polling service can start more than one polling loop. Until the first query comes back with a positive status, the service still looks idle. A second start in that window launches a parallel loop, which causes duplicate queries and notifications. Once a loop stops, whether by a non-positive result or an error, the service should accept a fresh start again.

Today onStartCommand checks isPolling and returns early only if it is already true. The flag, though, is set only inside the worker thread, after a query returns with status 1. Two starts that arrive before that first result both see false, and both call startPolling, so two chains of threads run. The flag is also written from background threads and read on the main thread without any visibility guarantee. When the loop ends, on the non-positive branch or through the exception handler, the flag is never cleared. A loop that ran once and then stopped would probably block every later start for good.

I'll make the field volatile and claim the flag in onStartCommand before calling startPolling. I'll clear it on the early-return branch and in the catch. Setting it to true again inside the loop does no harm, so I'll just update that comment. A test should send two starts back to back and expect a single loop, then check that a start after a failed or empty query begins polling again. The check-then-set is still not atomic, but onStartCommand probably runs only on the main thread.